The user information screen does not build against the libraries the project actually depends on. Its imports and calls point at packages and types such as a date picker builder, an image target, a confirm dialog, a crop engine, a city-pick listener and an event annotation that do not exist in those dependencies. Several method names also do not match the real APIs. The screen should compile and behave as intended: birthday picker, avatar selection with cropping, confirmation dialog, city picker and event-driven reload. This matters because a broken activity blocks the whole app build, and sibling screens share the same problem.

Today the activity imports types from short, made-up packages. Examples are `pickerbuilder.DatePickerBuilder`, `target.ImageTarget`, `confirmdialog.ConfirmDialog`, `cropengine.CropEngine`, `citylistener.OnCityPickListener` and `eventbus.EventSubscribe`. It also calls methods that the real libraries don't offer: `putString2` on `SpUtils`, `setVisibleCount`, `setCyclic` and `setDialog` on the picker builder, `PictureSelectionConfig.getInstance()` as an image engine, and an accessor on `LocalMedia` with the unclear name `Oooo0oo()`. None of this resolves against Android-PickerView, Glide, Kongzue dialogs, PictureSelector, uCrop, CityPicker or greenrobot EventBus, so the file cannot compile. The file already imports `org.greenrobot.eventbus.ThreadMode` and uses `Glide.with`, `UCrop.of` and `LocalMedia`, which tells me which libraries it is really built on.

The fix is to point each symbol at its real counterpart rather than write local shims with the fake names. Shims would hide the mismatch and spread into the sibling screens. Notes, feedback and complaint show the same pattern; feedback and complaint get the same real imports: `CustomTarget`, `Transition`, `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener`, `CropFileEngine`, `UCropImageEngine`, `ActivityCompatHelper` and `DataBindingConfig`. The mapping I use is:
- date picker: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, held in a `TimePickerView`, configured with `setItemVisibleCount`, `isCyclic` and `isDialog`
- confirmation: `MessageDialog.show` with `OnDialogButtonClickListener`
- cropping: `CropFileEngine` for the crop callback and `UCropImageEngine` for uCrop's image loading
- context check: `ActivityCompatHelper.assertValidRequest`
- avatar result: `getCutPath()` for the cropped file
- gallery: `SelectMimeType.ofImage()`
- city picker: `OnPickListener`
- events: `@Subscribe`

The loading dialog becomes `NoticePopup`. The other screens already use it, and its constructor takes the same three arguments as before. The static `getLoadingDialog` accessor has to return that type too.

Some shapes change, not just names. In `UCropImageEngine` the bitmap method is an overload of `loadImage` that takes a `Uri`, two ints and an `OnCallbackListener<Bitmap>`. The body inside the `CustomTarget` needs a look to make sure it invokes the callback the way that interface expects. `CustomTarget` also requires `onLoadCleared`, and I still need to confirm the anonymous class implements it. `onTimeSelect` declares no checked exceptions, so the old `throws ParseException` goes. If the body ever parses a date, that has to be caught locally; formatting with `SimpleDateFormat` alone throws nothing checked.

`PictureSelectionConfig` stays in the local `engine` package, but its accessor becomes `getImageEngine()`. I need to verify that the method exists there and returns something `setImageEngine` accepts. The same goes for `SpUtils.putString` and whatever the `ImageCropCallback.onStartCrop` signature must be to satisfy `CropFileEngine`. Its parameter list beyond `currentFragment` should be checked against the library version in use.

Edge cases worth keeping in mind: the result callback reads `result.get(0)` without checking the list is empty. `getCutPath()` is only meaningful when cropping ran, which it always should here because the crop engine is set. `datePicker.getDialog()` is non-null only because `isDialog(true)` is set before `build()`. Registration in `onStart`/`onStop` must line up with the `@Subscribe` method being public, or EventBus will complain at register time.

A test or manual check should pin down several things: the module compiles; the birthday picker opens at the bottom with only year, month and day columns and formats the chosen date; picking and cropping an avatar uploads the cropped file; the confirm dialog's OK button launches the selector; choosing a city stores it; and posting a matching `EventBean` on the main thread triggers `loadUser()`.